The transaction dispatcher in the unified native ad stub is hard to read. At the top of the method it declares a local that is never assigned and always stays null, plus a generically named temporary. Case 21 (setting the unconfirmed click listener) and case 31 (the video controller) rely on that dummy null in a roundabout way. I want the method to say plainly what it does, with the same behavior for every transaction code, so future maintainers do not have to trace a variable that never changes.

Right now `dispatchTransaction` declares `iInterface` set to null and `iInterface2` with no value. A comment says the first one stays null throughout. Nothing assigns it again, so its only role is to stand in for null in two places. In case 21 the ternary returns `iInterface` when `readStrongBinder` gives null. In case 31, `videoController` starts out as `iInterface` and is only replaced when the custom video controller flag is on. A reader has to confirm that the variable never changes before those branches make sense. `iInterface2` is the real working variable in case 21, but its name says nothing about its job.

My plan is to drop the dummy and write literal null in both places. I will rename the remaining temporary to `clickListener`, since it only ever holds null, the result of the `IUnconfirmedClickListener` lookup or the `UnconfirmedClickListenerProxy` wrapper. I could instead keep a single named constant for null, but that keeps the indirection that makes the code confusing. Behavior must stay exactly the same. A null binder still leads to `setUnconfirmedClickListener(null)`. A local `UnconfirmedClickListener` is still used directly, and anything else is still wrapped in a proxy. In case 31, `videoController` stays null when the flag is off. I also need to check that no other case reads `iInterface` or `iInterface2`, because removing the declarations would otherwise break them.

Tests should cover case 21 with a null binder, a local listener and a remote binder, and case 31 with the flag on and off. In each test the value passed on or written to the reply should be the same as before.